In DocumentPickerSource, the loop that picks which queued cover image to load next uses a local variable named `minter` for the priority document's index. The name is unclear and makes the outward search around the priority document hard to follow. The variable should say what it holds, with behaviour unchanged.

The method finds the priority document's index with indexOf. It clamps the result to 0 so that an unlisted document (indexOf returning -1) starts the search at the first entry. It then walks outwards with offsets -1, +1, -2, +2 and so on, for i from 2 up to twice the size of coverImageStates. At each step it checks whether that slot is in bounds and KGCoverStateQueued. The anchor for every offset is held in `minter`, and nothing about that name says it is the priority document's position. I'll rename it to `priorityIndex` everywhere it appears: the initial assignment, the seed for k, and both offset branches. That way the comment about starting at the priority document matches the code.

This is purely a rename. The clamp, the bounds check and the alternation stay as they are. The variable is local to this method, so nothing else needs touching. In a related view holder class, `ttcf` gets the same kind of rename to `titleFont`. Existing tests on cover loading order, if there are any, should still pass. A useful check would pin that an unlisted priority document still starts at index 0, and that a middle document is followed by its neighbour before it and then after it.